The recording panel passes the wrong values when it sets up its waveform source and its player's recording id. It calls overlay methods whose names do not fit their use, such as isVisible() and hide(). It should pass the page index and the note's content id, so playback and recording bind to the correct note.

Right now BaseRecordingPanel calls waveform.setSource(audioPath, isVisible(), hide()) in initViews and again when it switches from the player to the waveform. It also calls playerController.setRecordingId(hide()) when it switches the other way. Those arguments come from methods named isVisible and hide. Judging by the names, they do not give a page index or a note id, so the panel most likely binds audio to the wrong page or id. The values that belong there are the page and the note's identity. BaseOverlayView is getting accessors whose names say what they return: getPageIndex(), getContentId(), and isActive() in place of the misused getFilePath(). I will use those directly rather than keep the misleading names.

Other code changes with this. NoteLayer compares getContentId() against startMillis, and the confirm-dialog listener now requests a remote delete keyed by getContentId(). Other callers of the old names probably still need a look. A test should check that the id handed to the waveform and to the player controller is the note's content id, and that the page index passed is the panel's own page.